The download-ad player event still gets the application context from the `telrevo.TelreVoHelper` class, while other code moves to a common app runtime holder. It should use the same context source as the rest of the app, so one helper owns the application context.

`PlayerEvent` asks `TelreVoHelper.getAppContext()` for a context in three places. `handleClick` uses it to start the system download. `isInstalled` uses it to check the package name. The static `manager()` uses it to get the `DownloadManager` service. Other code, such as `CidUtils`, is moving to `AppRuntime.getAppContext()`. Keeping this class on the old helper would mean two sources for the same context, and the dependency on `telrevo` could never be dropped. The simplest fix is to swap the import and the three call sites in place. Passing a context in through the constructor would change callers I have not looked at.

Every call site already checks for a null context and returns early: `handleClick` also returns on a null manager, `isInstalled` returns false, and `manager()` returns null. I keep all of those checks. I still need to confirm that `AppRuntime.getAppContext()` is set early enough, before any ad click. A test should cover two cases: with no context, `handleClick` does nothing and `isInstalled` returns false; with a context, the manager resolves.